When confirming an e-mail address (during sign-up or when changing an e-mail), a failed attempt shows the error message, but the "Please wait…" progress dialog stays over the page. The user cannot correct the address and retry. Every failure path should dismiss the progress indicator along with showing the error.

In ConfirmEmailUpdateCallback there are three failure paths, and each calls fragment.listener.showFailNotification. The first is the server returning errors in the body. The second is a non-successful response, where the message comes from errorBody. The third is onFailure, for connection problems. None of these paths hides the progress dialog that was shown when the request started, so the dialog stays up. I'm adding setProgressVisible(false) just before each showFailNotification, inside the existing listener null check. I'm doing it per path rather than once at the top of onResponse, so the success branch keeps whatever progress handling it already has. I haven't checked that branch here. ConfirmEmailSignUpCallback has the same gaps in its errors branch and in onFailure, so it needs the same fix.

The test should drive the sign-up confirm screen twice, once with an empty e-mail and once with one the server rejects. For each attempt it should wait for the invalid-address toast and then assert that no shown dialog is still showing. It should also check that the fragment stays resumed.